Clicking the select-all checkbox in the table header sometimes fails to toggle, or flips the wrong way. The header's state follows whatever the last painted row checkbox left behind. The header should alternate reliably between selecting all rows and clearing them.

The renderer is a single JCheckBox reused both for painting each row's cell and for the header. When the header is clicked on column "4", the handler computes the new value as the negation of isSelected(). That flag belongs to the shared component, and painting any cell calls setSelected for that row. So the value it reads is whichever row was painted last, not the header's own state. The toggle becomes unpredictable.

I'll give the header its own boolean field, headerSelected, flip that on each click, and pass the result to setSelected and to selectAllOrNull with "1" or "0", then repaint the header. A separate header component would also work, but it is a bigger change than this one field. The header painting path probably also needs to read headerSelected rather than whatever cell state is left on the component, and that still needs a look. A test should render a checked cell, then click the header, and check that the first click selects all rows and the second clears them, whatever the cell painting order.